When the phone is rotated while a bottom sheet is open on the saved views screen, the app does not handle it cleanly. This applies to the view options, add view, sort, filters and columns sheets. A sheet open at the moment of turning has no caller left to take its result. It should close, and the saved view underneath should stay on screen with its data intact.

Today these sheets on the saved views screen are probably recreated after a configuration change with their result callbacks gone, so they reopen as orphans. Tapping them then does nothing or worse. The same problem seems to affect other sheets across the app, such as the form's signature pad. I want each sheet that reports back to a caller to dismiss itself when it is recreated. Trying to reconnect a lost callback after a turn is fragile, and closing is what the user expects.

The test should open the options sheet, rotate, and check that the sheet's actions (for example "Duplicate") are gone while "Case One" remains. It should also rotate on the add view sheet, opened with "Add view", once "Intake" shows. After that, the screen must still be usable, with the drawer reaching "Saved views" again. Finally it should open the "Names" view and rotate on each of Sort, Filters and Columns in turn, then check that "Ann" still shows and "Columns for" does not.